The shop screen code is hard to read and risky to edit. Its image tables (the tab buttons, gift packs, gift labels, purchasable items and item descriptions) are raw resource numbers, so nobody can tell which picture an entry means or safely reorder one. Some names are misleading: a layer parameter called `top2` and touch handlers that call the pointer `point`. One comment still says "state is 2" rather than naming the play state, and a click handler declares a local it never uses. I want this file cleaned up so it reads clearly, with the shop behaving exactly as it does now.

Today the shop class keeps several static int arrays of image resource numbers. shopqiebuttonID holds 677, 678, 672 and 673. libaoID holds 58, 67 and 20. libaowenziID holds 666, 665 and 667. goumaidaojuID and daojujieshaoID each hold twelve literals. The class already implements GameConstant, and that interface probably declares a named IMG_ constant for each of these resources. Using those names lets a reader see, for example, that the first tab entry is the right "daoju" tab and that the item list begins with the precise-aim ball. The neighbouring skill, stamina and gift-pack dialogs need the same treatment, so the codebase ends up consistent.

The main risk is changing what gets drawn. These arrays depend on position and length. The comment on shopqiebuttonID says indices 0 and 2 go at x 164 and indices 1 and 3 at x 50. libaoID's length decides how many gift rows, buy buttons and labels are built. goumaidaojuID must stay aligned with daojunumID and with the price array that huodedaoju reads. daojujieshaoID must match it item for item. So I replace each literal in place, with no reordering, dropping or merging. Before relying on it, I still need to check in GameConstant that each chosen constant really equals the number it replaces. Some names are close and easy to mix up, such as the SHOPL and SHOPH tab images, or the three gift-label colours.

I considered adding a lookup helper or an enum for the shop images, but that is more machinery than a readability fix needs. It would also mean touching every place that indexes these arrays. Named constants in the existing arrays keep the types and the call sites as they are.

The other edits are renames and dead-code removal, with no change in behaviour. In removebutton I rename the GameLayer parameter from top2 to layer, because it can be any layer and the old name suggests it is the top one. In the shangpaopao cell listener I rename point to pointer in touchDown and touchUp, including the super calls, to match the other listeners in the file and the libGDX signature. The comment near the alldaojunum[11] refill says "state is 2" while the code compares gameStatus with ST_PLAY, so I reword the comment to name ST_PLAY. In the tab handler that calls initshuodaoju, drawshopdaoju and shoplibaoremove, a local shear is assigned from libaogoumaianniu[0] and never read. I remove it. Reading an array element has no side effect, so nothing changes, apart from no longer touching libaogoumaianniu there.

Elsewhere I apply the same treatment. In the gift-pack dialog, shenjidaojuID gets IMG_ names, and jihuoxingID is renamed, since it holds star coordinates, not image IDs. The tutorial index 17 and the value 99 become the named Teach fields. In the stamina and skill dialogs, the button and icon IDs get IMG_ names, the (byte)1 alignment becomes NUMBER_CENTER, and removeGroup's parameter obj becomes group.

There is no behaviour to assert beyond "identical". A useful check is a small test, or a one-off assertion, that compares each rewritten array element by element with the old literal values. For example, shopqiebuttonID must still be 677, 678, 672, 673, libaoID must still be 58, 67, 20, and the two twelve-element tables must match in order. It is also worth confirming that NUMBER_CENTER equals 1 and that teachIndex_END equals 99. After that, opening the shop, switching tabs, selecting a cell and buying should look exactly as it did before.